The response models in the payment SDK are annotated and wired with cryptic, unclear names (a_2, c_2, g_2) rather than the real Gson annotations and Kotlin runtime types. That makes it hard to tell how fields map to JSON keys, or what the extra constructor parameter is. We want these models to use the standard, recognizable library types so they are readable and maintainable.

Today AppLinkResponse marks appLinkUrl and appDownloadUrl with @a_2 and @c_2("AppLinkUrl") / @c_2("AppDownloadUrl"). Its mask-taking constructor accepts a g_2 marker, and that constructor substitutes "" for whichever argument has its mask bit set. By usage these are clearly Gson's Expose and SerializedName and Kotlin's DefaultConstructorMarker, so I'll switch the imports and annotations to those real types. The JSON key strings, field names and mask logic stay exactly as they are. I'm not introducing any wrapper or alias, since the point is that a reader sees familiar library names.

The same swap has to happen consistently in the sibling models: GetOrderInfoResponse, ProcessingInfo (where r_2.h() becomes CollectionsKt.emptyList()), Authorize, AuthorizeRequest and WellarenRequest (where l_2.j becomes Intrinsics.checkNotNullParameter). Otherwise a g_2 passed from one class won't match another's signature. Any callers of the marker constructors probably need a look too. A test should deserialize a JSON body with AppLinkUrl and AppDownloadUrl and confirm both fields populate. It should also check that the no-arg constructor yields empty strings.